In CacheStatusPlayVideo, several setter methods store the result of the editor's commit in a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. The setters should read more simply while still returning the commit result unchanged to callers.

Each setter in CacheStatusPlayVideo follows the same pattern. It gets an editor from the SharedPreferences, puts a string or boolean value, calls commit, assigns the boolean result to a local named ret, and immediately returns ret. This covers the string setters, setBooleanValue, and the one that stores String.valueOf(itemValue). The local adds nothing. It is never read again or logged, so returning editor.commit() directly is equivalent.

I am keeping commit rather than switching to apply. Callers receive the boolean success flag, and apply returns void and writes asynchronously, which would change behaviour. The null-check branches and the put calls stay as they are. This is a pure refactor, so no new tests are needed. Any existing test that a setter returns true after a successful write, and that the value can be read back, should still pass.